The application class wires start-up through its own one-off pieces: a private multidex installer, a separate environment-config type, a hand-written lock-and-null-check that creates the login session manager, and a generic hooks marker interface. The login setup should go through the shared authentication service and the shared record type instead, with the same environments and the same at-most-one-instance guarantee. The app must also keep being recognised as the application that runs the liveticker event queue job, so the network receiver still enqueues that job. Multidex should come from the standard AndroidX library.

Today the application class calls MultiDexInstaller.install in attachBaseContext and implements ApplicationHooks. In onCreate it builds two EnvironmentConfig objects. The technical-user one has kind 1, the federation base URL, the client id "dfbnet_mobile_techuser" and the "dfbnetapp://authorize" callback. The login one has kind 3, the web base URL, "tech_android_oauth_bfv", the callback string resource and the web redirect URL. Its parentEnvironment is a copy of the technical-user config. A further copy becomes the session config. The code then locks on LoginSessionManager's class and creates the manager only if its static instance is null. That double-check is hand-rolled in the app, and it ties the app to a login type the shared code is moving away from.

The shared DataRecord type is gaining exactly the fields this code sets: apiBaseUrl, clientId, callbackUrl, redirectUrl and parentEnvironment, plus serverClientId. Its copy constructor copies all of them and stays shallow, so parentEnvironment still points at the same parent record. That lets me build the three configs as DataRecord with the same kinds and values and drop EnvironmentConfig here. I leave serverClientId unset. Its documentation says an empty value means the login offers no Google sign-in, so nothing new appears, assuming unset is treated the same as empty. That is worth checking in AuthenticationService. For the session I call AuthenticationService.init with an AuthConfig whose dataRecord is the session config. I am relying on init keeping an existing instance and ignoring the new config, like the old lock did. The comment above the call should say so, and I need to confirm init really is idempotent and thread-safe. I prefer this to keeping my own lock around a different singleton, because one guarded entry point is easier to trust than a check copied into each caller.

For multidex I switch to androidx.multidex.MultiDex.install, which is the library's own entry point. That needs the AndroidX multidex dependency in the build, if it is not already there.

The marker interface matters in practice. JobQueueApplication's documentation says the network receiver enqueues the liveticker event queue job only when the application context implements it. So FBDEApp must implement JobQueueApplication in place of ApplicationHooks. If the receiver checks the new interface and the app does not implement it, the liveticker queue would quietly stop running. I still need to look at the receiver and at any other code that casts to ApplicationHooks, and at callers of LoginSessionManager.instance, which probably need to move to AuthenticationService.

Edge cases: onCreate running more than once in one process, or another component initialising authentication first. In both cases the existing service should be kept. The parent link must survive the copy into the session config. A test should check that after start-up the authentication service holds a record of kind 3 with the login client id, callback and redirect, and a parent of kind 1 with "dfbnet_mobile_techuser". It should check that calling init twice keeps the first instance, and that the application context is an instance of JobQueueApplication.